Localized strings in the SDK controllers go through `baseHelper.localize(...)`. The project wants every call site to use `getLocalizedString(...)` instead, so there is one consistent way to fetch translated text. Behaviour for users, such as announcements, labels and banners, should stay the same.

In `SearchableOptionsController`, `localize` appears in two places. One is the accessibility announcement made when results are shown. The other is the "Current Location" label, which is used as a regular expression to decide whether an option cell gets the accent text colour. Other controllers call the same helper, including `LocationSearchController`, `PermissionResultHandler` and `PharmacyMapController2`. I'll switch every call site to `getLocalizedString` rather than wrapping or aliasing the old name, so the codebase ends up with one spelling.

The risk is a call that changes behaviour. The location code compares the translated "Current Location" text in several ways: `matches`, `equals`, a lowercase `contains`, and stripping the " current_location" suffix. Those only keep working if `getLocalizedString` returns exactly what `localize` returned for these keys, and I still need to check that. A test should show that "Current Location" cells keep the accent colour and that the location query detection works as it does today.